The method in MyApp that starts the third-party SDKs after privacy consent is called `extracted()`, which says nothing about its purpose. Callers like the consent screen can't tell what they trigger. It should have a name that says it initializes the third-party SDKs.

Today `MyApp.onCreate` sets up the Logger adapter. It then calls `extracted()` only when `UserShared.getIsAgree()` is true. That method runs `x.Ext.init`, `Realm.init` and builds the default Realm configuration, along with the other SDK setup. The name reads like a leftover from an automatic "extract method", so the consent gate and the agree handlers calling it are unclear. I'll rename it to `initThirdPartySdks()`. It must stay public and an instance method, because `PrivateActivity`'s agree button and the `AppHost.agreed` helper call it through `MyApp.getInstance()`.

This is a rename only. The consent gate, the init order (Realm.init before the configuration is built) and the behavior of `getRealmConfiguration` do not change. I also need to update the comments that name the old method, and search the rest of the project for any remaining `extracted()` references, probably including tests. A test should pin that, once consent is stored, calling `initThirdPartySdks()` leaves `getRealmConfiguration()` non-null.